The fragments and the search screen set layout orientation and view visibility with bare integers: 1 for vertical, 8 for hidden, 0 for visible. Comments beside the calls explain what the numbers mean, which shows how hard they are to read. A maintainer wants these calls to state their intent through the platform's named values, so the code reads clearly and a typo in a number cannot slip through. Runtime behaviour must not change: lists stay vertical and not reversed, and the same views show and hide at the same moments.

In AlbumFragment, initRecyclerView builds a LinearLayoutManager with orientation 1 and hides both progressBar and noMusicText with setVisibility(8). LoadAlbumsTask shows the progress bar in onPreExecute with setVisibility(0). In onPostExecute it sets the adapter, hides the bar again with 8, and shows noMusicText with 0 when albums is empty. Comments beside two of these calls decode the numbers. AllSongFragment and SearchActivity pass the same bare 1 to their LinearLayoutManager constructors. None of this is wrong at runtime. It is only opaque.

The fix is to swap each literal for its named constant: LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These constants carry the same values as the literals, so behaviour is unchanged. I could keep the literals and add more comments, but that still leaves a number that can be mistyped, for example 4 (INVISIBLE) instead of 8. The existing "Orientation 1 is vertical" and "8 is View.GONE" comments become redundant, so I drop them. I keep the note that both views stay hidden until LoadAlbumsTask changes them, because that explains timing, not numbers. I need to check that View is imported in each file I touch, since the code probably did not need it before. The rest of the project likely has more bare orientation and visibility literals, and I should sweep for them.

There is no new logic to test. A check that the album list still lays out vertically, that the progress bar appears during loading and disappears afterward, and that "No Album" appears only for an empty result would confirm that nothing shifted.